In the community, tapping a post author's avatar on the post detail screen does nothing. Readers expect it to open that author's user page (用户主页), showing their avatar, nickname, post, follow and fan counts, a follow / unfollow button, and their own posts, each of which opens its detail. Separately, nothing confirms that a comment or praise on a post actually reaches its author. The author should find it in the messages tab's comment and praise lists, with the post shown, and tapping a praise should open that post. Both flows need coverage so they stay working.

Today the community test opens the community tab as 13900001102, waits for "今天终于鼓起勇气去咨询了", taps the row's ly_foot and checks that the started intent targets SnsDetailActivity. It then reads the existing comments, posts a comment and a praise, and reopens the detail to see "看完很受鼓舞" and the praise count go up by one. That covers only the reader's side. In SnsDetailActivity the iv_header case builds a bundle with the user id under "index" and then breaks without starting anything, so the avatar is a dead tap.

The fix on the app side is to make that case open a new user page that loads the author's details and posts through SnsPresenter, reuses SnsAdapter, and follows or unfollows on tv_follow. A second test needs the same "open the community, find a post by title, tap it, get the detail intent" steps, so I am moving them into an openPost(phone, title) helper that returns the intent. Copying the steps would be the alternative, but the helper keeps both tests short and makes them check the same thing.

The comment-and-praise test gets a second half. It logs in as 13800000002 (晴天, the author), opens MainActivity and clicks tv_tab_message. The message tab probably swaps adapters on the same rv_list when switching between comments and praises, so I locate the tab as the grandparent of tv_ping and wait on the adapter type, MessagePingAdapter or MessagePraiseAdapter, plus a non-zero count, not only the count. The comment row has to read "看完很受鼓舞|今天终于鼓起勇气去咨询了" and the praise row has to contain "用户1102|". Tapping the praise row must start SnsDetailActivity with the same "index" as the reader's intent. Whether the praise adapter's rows already have that click handler still needs a look.

The new author-page test uses a different reader, 13900002101. It waits until tv_name reads 晴天, taps iv_header and expects the new activity. It builds that activity, then waits until tv_fans_num starts with "粉丝 " and the post list has items. Only then does it parse the fan count with substring(3), which skips "粉丝 " and nothing else. It checks that the button first reads "关注". After a click, the count must rise by exactly one and the button must read "取消关注". The post list must hold exactly that one title, and tapping its ly_foot must open SnsDetailActivity with index "1". I use a separate reader because the follow state depends on the initial "关注". If some other test, or later changes, ever has this reader already following 晴天, this test would break, so that shared state is worth keeping in mind.

One unrelated flake also needs fixing. The publish helper clicks ll_class until getLatestPopupWindow is non-null. The home tab's rules popup can appear in the meantime, so the "latest" popup may be the wrong one, and row(..., rv_list) would then fail. The wait should also require the popup's content view to contain rv_list, so the loop keeps clicking until the class list's popup is the one showing.

Beyond the test, a few things still need checking. The new activity needs its activity_sns_user_detail layout and a manifest entry. SnsPresenter probably needs getUserDetail, getUserSnsList and getAttentionUser if they are missing. The test backend must answer those calls, return updated fan counts after a follow, and put comment and praise messages in the author's lists. The tests should pin down the avatar-to-user-page intent, the follow toggle and its count change, the post-to-detail link with the right index, and the author seeing both messages.